The rate-the-app tests in the settings jobs suite repeat themselves. Two tests each copy the same setup: mark the user as returning, set day 5, save the user data, start the main menu and take the rate prompt. The no-store-app case is also split into two tests, one for the prompt and one for the settings row. Both entry points should be covered by one test that follows a single start of the app. This keeps the tests shorter, keeps their setup in step, and makes sure both routes fall back to the store's web page.

Right now `rateFromPromptAndSettingsRow` and `ratePromptWithoutStoreAppOpensWebPage` both set `GlobalConfig.firstTimeOpen` to false, `ttsNotified` to true and `day` to 5. Each then calls `saveUserData`, starts `MainMenuActivity` into `menu`, and calls `next()` to get the prompt. A third test, `rateRowWithoutStoreAppOpensWebPage`, builds its own settings screen through `phoneSettings()` and clicks row 3. So the web-page fallback is tested twice, on two different app starts, and the day-5 setup is written out twice. If the setup that brings up the prompt ever changes, one copy could easily be missed.

My plan is to move the setup into a private helper, `ratePrompt()`, that does those steps and returns the prompt activity. Then I merge the two no-store tests into one, `rateWithoutStoreAppOpensWebPage`. It turns on `checkActivities(true)` and registers a `ResolveInfo` only for the `ACTION_VIEW` intent on `GlobalConfig.APP_LINK`. It clicks `dialog_2` on the prompt and asserts that the web link was started. Then, in the same run, it taps `home_settings` on `menu`, idles, and clicks row 3 of the list in the local activity manager's current activity, asserting the same link. This is the same path a user takes, and `rateFromPromptAndSettingsRow` probably already walks it too. I could have kept `phoneSettings()` for the row half, but that would start the app a second time and lose the point of covering both routes in one session.

One detail: the resolve info used to be added through `menu.getPackageManager()` in one test and `settings.getPackageManager()` in the other. I use `prompt.getPackageManager()`. Under Robolectric these probably share the application's package manager, so the registration should still hold when the settings row is clicked after the prompt is gone. If it does not, the second assertion will show it. I also still need to check that `checkActivities(true)`, turned on before the first click, stays in force for the second click. The market intent has no resolver, so the fallback has to pick the web page both times.

The test should pin down that, with no store app, both the prompt's rate button and settings row 3 start a view intent for `APP_LINK`. `rateFromPromptAndSettingsRow` keeps checking the prompt text and the market link for the store-app case. No other files need to change.